On the login screen, password login is broken: choosing the password option and tapping login sends the phone number and the SMS code field to the code-registration call, and the typed password is ignored. People who log in with a password cannot get in unless they also have a valid code. Password login should check the phone number and password, then finish the same way code login does: save the user, go to the main screen, and show the success toast.

In the login click handler, both branches call loginViewModel.register(etPhone.text, etValidCode.text). The password branch is a copy of the code branch, so etPassWord is never read. subscribeUI observes registerResult but not loginResult. That observer hides the loading dialog, and on code 200 it caches the user, calls toMain and shows "登录成功". The view model has a separate loginResult LiveData. A password-login call, loginPw, probably posts to it; I still need to confirm it exists and takes phone and password as text.

I will point the password branch at loginPw(etPhone.text, etPassWord.text). I will pull the inline observer out into a single loginObserver typed as Observer<BaseResponse<UserCacheInfo>> and attach it to both registerResult and loginResult. That way one copy of the success handling (hideLoading, the null return, the 200 check, caching, toMain, the toast) serves both paths, and I avoid duplicating the block. The explicit type is needed now that the lambda is no longer inferred from observe(). It also requires loginResult to carry the same BaseResponse<UserCacheInfo>.

Alongside this, bindPhone in the view model should write to bindPhoneResult instead of registerResult. Otherwise a bind-phone reply would fire this login observer.

Tests should check three things. A password login calls loginPw with the password field, not the code. A 200 on loginResult navigates to main exactly like a 200 on registerResult. A non-200 reply only hides the loading dialog.